The pack fetching and eviction paths return the project's own Future2 type. Callers composing these results have to cast or adapt them. The goal is for fetchers, the pack manager, the processors and the download scheduler to hand back standard ListenableFuture results, so callers can compose them directly.

Right now BundledSuperpacksManifestFetcher declares fetch and evict as returning Future2. The bodies just hand back whatever this.cache.load and this.cache.remove produce. The other implementations of SearchDataSourceFactory follow the same pattern: the emoji fetcher, TaskDownloadFetcher and FallbackDownloadFetcher. PackManager.download, PackProcessor and DownloadScheduler are all typed on Future2 too, so the whole chain depends on the custom type. Since the interface is the contract, the cleanest move is to switch the return type everywhere at once. Adding adapters at the edges would just pile on more casts like the double cast in FallbackDownloadFetcher.

For this class, the change is only the two signatures. The bodies can stay as they are, provided the cache's load and remove already return ListenableFuture, or something assignable to it. I still need to check that. The fetch body ignores the download options and keys the load on the pack id alone, and that should keep working. The scheduler tests should still resolve results through get with a timeout, both on success and on failure.